The system notification screen still uses the old loading dialog and the old list view-holder type. The rest of the app is moving off both, so this screen no longer matches the adapter base class or the other screens. The screen should build against the current adapter and loading-indicator helpers. Tapping a blog or news notification should still show the "getting data" indicator while the detail loads, and close it once the server answers, whatever the result code. List items should still carry their notification for the click handler.

Today `handleNotificationAction` calls `LoadingDialog.show` with the `com_get_date` string for two notification types: type 0, before `getBlogDetail`, and type 1, before `getNewsDetail`. Each `onResult` calls `LoadingDialog.dismiss()` as its first statement, before the switch on `result.code`, so the dialog closes for every code. Other types never show a dialog. The `notificationAdapter` overrides `convert` with a bare `com.obretro.ui.adapter.ViewHolder` and tags the item view with the `SmsInfo`.

The need comes from the shared helpers changing underneath this file. In the related activities, `BaseListAdapter2` subclasses override `convert` with `ViewHolderHelper.ViewHolder`. So this override probably no longer matches the base signature. Every sibling screen is also swapping `LoadingDialog.show`/`dismiss` for `ProgressDialog.ShowProgressDialog`/`CloseProgressDialog` from `ui.widget`. I could keep the old dialog here or put a small wrapper in this class. I'd rather follow the same direct calls the other screens use. If this screen kept a different static dialog helper, two separate helpers would each track their own open dialog, and opening and closing could drift apart across the app. The calls map one to one, and I keep the close call first in each callback so the dismissal stays unconditional.

The order of calls and the message string stay the same. Only the helper and the holder type change. I still need to check that `ViewHolderHelper.ViewHolder` offers the `getItemView()` call the binding uses, and whether any remaining users of the old dialog or holder class need the same update. A test should pin down three things. Tapping a type 0 or type 1 notification shows the indicator with the `com_get_date` text. The indicator closes for both a success code and any other code. Each list row's item view still carries its `SmsInfo` as its tag.